When user settings are passed between Android components as a Parcelable, the "reminders enabled" setting is lost. It comes back as its default instead of the value the user set. The flag should survive parceling so reminder behavior stays consistent after a handoff or restore.

The Parcel constructor of UserSettingsModel reads fields in a fixed order, and writeToParcel writes them in the same order. Offline mode is one byte, then the typed reminder list, then mRemindersTime as a long. mRemindersEnabled takes part in neither path, so any copy rebuilt from a Parcel never gets the value. That is why the setting resets. The Serializable path probably behaves differently, but I still need to check that.

The fix is to write and read the flag as one byte, the same convention the offline-mode boolean already uses (nonzero read as true). I place it after the reminder list and before mRemindersTime in both methods. Parcel reads are positional, so if the order differs between the two, the long and everything after it would be misread. A round-trip test should write the model to a Parcel, reset its position, recreate it through CREATOR, and check that mRemindersEnabled is preserved for both true and false. The test should also confirm mRemindersTime and mReminders are unchanged.